The customer screen's view model no longer builds against the current customer data layer. The repository, the `Customer` model and related DTOs now use other names (for example `lastUpdateDate`, `companyname`, `nif`), so the old calls and fields fail to compile. Bring the view model back in line so the customer list and location updates work again.

Right now `CustomerViewModel` reads `customerRepository.allCustomers` as a property, both in `init`, where it collects into `_allCustomers` and reapplies the search, and in the `allCustomers` getter. The repository now exposes this as `getAllCustomers()`, so both places need to call the function. In the location update, the local copy sets `last_location_update`, but the model's timestamp field is now `lastUpdateDate`, which is the same name the favourites placeholder and the new add-customer flow use. I'll set that field to `now` instead.

`getCustomerById(customerId).first()` probably gives a nullable `Customer` now, so calling `copy` on it directly won't compile. I'd rather fail loudly than skip the update quietly, so I'll wrap it in `checkNotNull` with the message "Cliente não encontrado". That throws inside the launched coroutine. I still need to check how the surrounding error handling reports it. A test should cover three things: the list flow still feeds the filtered results, a location update writes latitude, longitude and `lastUpdateDate` locally, and an unknown id does not write anything.